The section-selection and selection-check logic in the SoldaNia results view model is private, so nothing outside the class can reuse it or cover it with tests. The fragment's inline observer lambdas are moving into shared observer classes, and those classes need to call this logic directly.

Today selectSections returns an empty list while isLoading is true. Otherwise it decides whether the trace function result summary appears alongside the feature selection results. hasSelection is true only when both selectedFeatures and selectedElements are non-empty. Both functions are private, which is fine while the view model only feeds its own LiveData. The fragment, though, is giving up its inline isLoading and location-fix lambdas in favour of an ObserverCallback, and a shared CallbackObserver switch now imports SectionList and SoldaNiaResultsViewModel. That code lives outside the class, so it needs these functions to be public. PopupDetailsViewModel.combineItems and BasemapsViewModel.mergeBasemapLists get the same treatment.

I'm widening visibility instead of adding wrapper methods. That keeps a single implementation and leaves the bodies untouched. Tests should pin down three behaviours: selectSections returns empty while loading, hasSelection is false when either list is null or empty, and hasSelection is true only when both lists have items.